Tapping a header on a result card passes the whole ResultsData object to the screen. That screen only needs a plain string to act on, such as which section tab to open. The screen also needs to update the adapter's result rows where they are, not only replace the whole list.

Today MultiListAdapter exposes `results` as a read-only `List<Any>?`. It holds ResultItem and Headline rows, or ClubMatchModel entries in club results mode. The three header callbacks, `firstHeader`, `secondHeader` and `thirdHeader`, each take a `ResultsData`. The callbacks are copied onto every result card at bind time. So whatever type they carry flows straight into the card binding and out to the fragment. The fragment then has to dig the relevant value out of `ResultsData` itself. With the new ActiveTabs model describing competition sections by a string id/type, a string is the natural payload.

I'm changing the callbacks to `(String) -> Unit` and making `results` a `MutableList<Any>?`, so callers can modify the rows in place. I could keep `ResultsData` and map it in the fragment, but that couples the screen to a model it no longer needs. Everything that invokes or assigns these callbacks must switch to passing a string: the binding code in this adapter, the card views, and the fragment that sets them. Every place that assigns `results` also needs a look, since a plain `List` will no longer type-check. Any in-place changes to the list still need the matching adapter notify calls. A test should check that tapping each header delivers the expected string to the matching callback, and that rows rebound after the callbacks are set later still receive them.